The analytics interface carries more than twenty alias methods, such as trackClick, trackEvent and trackScreenView, and every one of them forwards to track. Callers choose among them more or less at random, so call sites are inconsistent and the interface is cluttered. I want every caller to use the single track entry point and the redundant aliases gone, with no change to which events get sent.

Right now `MortgageLandingPresenter` sends the same kinds of events through three different names. It uses `trackClick` for the tab-view and Take Action clicks, `trackEvent` for the `ScreenEvent` on tab navigation, and `trackScreenView` in `onVisibleToUser`. In `AnalyticsComposer` each of these is a default method that only calls `track(event)`, so the name carries no meaning. I'm deleting the aliases from the interface and pointing every caller at `track` directly. Keeping them as deprecated wrappers would mean more churn for no gain. Every call site has to move along with this, including the other presenters and the analytics delegate, and the build will reject any I miss.

Behaviour should stay identical. The event objects, their names, page, category and attributes are all unchanged, and the ordering relative to `executeWhen(::refreshView)` in `onTakeAction` is preserved. Tests that verify mocks against `trackClick` or `trackScreenView` probably need to verify `track` instead, checking that the same `ClickEvent2`, `ScreenEvent` and `ScreenViewEvent` values arrive.